AddMonthlyKeyCoroutine's create method takes the continuation first and the preferences value second. That is the opposite of the value-then-continuation order the SuspendLambda base contract uses. The method should take the value first and the continuation second, so it matches the contract and the sibling coroutine classes being aligned alongside it.

Right now invoke casts p2 to Continuation and p1 to MutablePreferences, then calls create(completion, value) with the continuation first. create builds a new AddMonthlyKeyCoroutine from outerReceiver and monthKey, sets its preferences field to the value, and invoke then runs invokeSuspend(Unit.INSTANCE). The behaviour is fine. The trouble is that an @Override create whose parameters are swapped probably does not match the base create(Object, Continuation) signature. The other coroutine classes in this set have the same swapped order and are being switched too.

I am reordering the create parameters to (Object value, Continuation completion) and updating the single call in invoke to pass (MutablePreferences) p1 first and (Continuation) p2 second. The body stays as it is, with a fresh instance per call and preferences assigned from value. I am not adding a second overload, because that would leave two create methods with the same meaning.

Any other caller of this class's create still needs a look. A test should check that invoke with a preferences object and a continuation produces an instance whose preferences field is that object.